The writeFile helper in APKDownloadManager names its stream parameter `inputString`, which reads like a string. It then copies it into a local var named `is`, which is a backtick-escaped keyword. Both names make the download code harder to read. The parameter should be clearly named as a stream, and the helper's behaviour should stay exactly as it is.

Right now writeFile takes `inputString: InputStream` and assigns it straight to `var \`is\``. All the reads and both close calls then go through that alias. The alias is never reassigned, so it adds nothing. The keyword needs backticks, which makes the code noisy. The KDoc @param line also says inputString. I'll rename the parameter to inputStream, drop the alias, and update the KDoc. The cleaner-looking option would be to keep the alias but give it a better name, but that still leaves a pointless mutable copy.

Behaviour should not change. The loop still reads 1024-byte chunks until read returns -1. On success both streams are closed before onFinishDownload. The finally block still closes the input stream and, if it was opened, fileOutputStream. The DownloadManager writeFile gets the same parameter rename so the two helpers stay consistent. Since the function is private, callers pass the stream by position and are probably unaffected, though that is worth a quick check. A test can confirm the file contents match the source stream and that onFinishDownload still fires.